In the shop additional-information manager, the quick date-range buttons set the "from" date through local strings named aa, aa2, aa3 and aa4. The names say nothing about what they hold, so a reader has to trace each calendar call to work out which range is which. I want these four values renamed so each one says which period it represents (a week ago, a month ago, three months ago, six months ago). The screen should behave exactly as it does now. This is part of a wider cleanup of similar placeholder names across the management screens.

The switch in this class handles the preset period buttons. Each case builds a Calendar and moves it back. The first case subtracts 7 from DAY_OF_MONTH, and the "month1", "month3" and "month6" cases subtract 1, 3 and 6 from MONTH. Each case then formats the result as "yyyyMMdd". The year, month and day are sliced back out of that string with substring and parsed into dateTime_from. One is subtracted from the month because the widget expects a zero-based month. The logic is fine, but the formatted strings are called aa, aa2, aa3 and aa4. Those names tell a maintainer nothing, especially next to parse calls that index into them by character position.

My fix is a rename and nothing else: weekAgo, monthAgo, threeMonthsAgo and sixMonthsAgo, each matching the period its case computes. The case bodies have no braces, so they all share the switch block's scope. That is why the original names had numeric suffixes, and it is why I keep four distinct names rather than one shared one. The question-management screen takes a different route. It declares a single ymd once and reassigns it in each case. I could restructure this switch the same way, but that would change the declarations as well as the names, and I want this step to be obviously behaviour-neutral. Giving each value a name for its period also reads better here, because every case declares its own locals.

The repeated three-line parse block is an obvious candidate for a small helper, and the same pattern appears in other screens. Extracting it would touch more structure and would naturally become a cross-file change. That deserves its own review. For now I leave the sequence of calls exactly as it is and only change the identifier they read from. The neighbouring locals (calendar, calendar2 through calendar4, monthDate1 through monthDate4) stay as they are. monthDate1 holds a date seven days back, so its name is a bit misleading, but renaming it is outside what I set out to do here.

Edge cases are unchanged because no expression changes. The existing comment explains that subtracting a month can land on 28 or 29 February, and that the three- and six-month cases behave the same way. Calendar already handles year rollover when going back across January. The first case subtracts seven days while the question screen subtracts six. I am not touching that here. Whether the two screens should agree is a separate question that still needs a look.

Nothing outside this method refers to these locals, so no other code in this class needs to change for the rename. In the same cleanup, the question-management screen gets ymd in place of aa, and the question-details dialog's wrapping routine gets wrapped and remainder in place of aa and a. Those are the same kind of edit.

A test for this area should pin down that each preset sets dateTime_from to the year, zero-based month and day of the expected shifted date. It should cover a case that crosses a year boundary and one that clamps to the end of February. If such a test passes before and after the rename, that confirms the edit really is behaviour-neutral.